The bank-transfer request packets no longer build correctly now that the currency value on the request holder is not a plain string. Both transfer requests must still send the currency in field 22 as text, so the server keeps receiving the same currency code.

Both transfer builders in PacketBuilder2 write `keyValue.currency` straight into field 22 with `putString`, next to the token, bank number, amount and bank password. One builder also writes `sequenceNo` into field 33. That direct call only works while `currency` is a String. The holder's field has probably become a numeric or char type, so the call no longer fits. I could give `putString` an overload or change the protocol field, but the server expects text in field 22. The smallest fix is to convert at the call site with `String.valueOf` in both builders, and leave the table layout alone.

One edge case: if `currency` is a boxed or object type and can be null, `String.valueOf` sends the literal text "null". I still need to check that field's declared type. Any other place that reads or writes `currency` also needs a look. A test should build both transfer tables and check that field 22 holds the expected currency text.